MyDeliveriesAnalyticsResizeDeliveryStrategy can only be created by hand-passing its use case and tracking helper, so the dependency injection graph cannot supply it. It should be injectable like its sibling analytics strategies, so callers can request it from the graph instead of constructing it manually.

Right now MyDeliveriesAnalyticsResizeDeliveryStrategy has a plain primary constructor taking GetEditDeliveryTrackingUseCase and EditDeliveryTrackingHelper. Nothing tells the injector how to build it, so whoever needs it has to build it or write a provider for it. The same work is going on across these modules: the check-in strategy, the trackers, the mappers and the presenter are all getting constructor injection. Annotating the constructor with javax.inject's @Inject is the smallest change. It keeps the constructor signature and behaviour exactly as they are and avoids writing a module provider method for every class.

The catch is that both dependencies must themselves be resolvable by the graph. That probably holds for the use case, but EditDeliveryTrackingHelper still needs a look. Any hand-written construction or provider for this strategy probably has to go, or it will duplicate or clash with the binding. A test should confirm that the graph compiles and supplies an instance. Existing behavioural tests can keep constructing the class directly.